The circle personal-detail contract declares its model methods as returning a type from j.a.e_2, whose name is unclear and says nothing to a reader. The feed, summary and feed-resource calls should be declared with RxJava's Observable instead, consistent with the sibling ranking and friends-circle contracts, so the feature's data layer reads plainly and agrees with the API service.

Today CirclePersonalDetailContract.Model declares getFeedResource, getFeeds, getFeed and getSummary as returning e_2 wrapping a BaseBean. CirclePersonalDetailModel implements them by relaying to RetrofitHttp.b().a(), names that are equally unclear. RankingResModel already reaches the service through RetrofitHttp.getInstance().getApiService() while still declaring e_2. So the service methods probably already hand back Observable, and e_2 is most likely just an unclear alias for it. I want the contract to say Observable directly rather than keep a wrapper or alias that hides what callers subscribe to.

Because Model is an interface, the return types of CirclePersonalDetailModel must change in step, or it will not compile. The relay calls there should move to getInstance().getApiService() to match RankingResModel. The token rule stays as it is: getFeedResource sends no token and maps to getFeedRes, while the other three pass xToken. getSummary still reuses FeedsRequestBean. I am making the same swap in RankingResContract and FriendsCircleContract. The presenters that subscribe to these calls still need a look for any leftover e_2 usage. A build is the main check. A small test could confirm that each model method returns exactly what the service returns and that getFeedResource calls getFeedRes without a token.